The region picker is started for a result using a bare 10001 literal in more than one screen, and SignUpActivity checks the same literal when the result comes back. The request code should have one shared definition so the screens cannot drift apart.

In ThirdMigrateActivity, the branch that goes to RegionListActivity passes KEY_REGION_MODIFY as false and KEY_COME_FROM as "COME_FROM_MIGRATE_QRCODE". It then calls startActivityForResult with 10001. SignUpActivity starts the same picker with 10001, and its onActivityResult reads the chosen region only when requestCode equals 10001. Nothing ties these numbers together. The only hint is a comment in SignUpActivity saying the value has to match. If one screen changes the number, the result is quietly ignored.

I'll use Constant.REQUEST_CODE_REGION_LIST_ACTIVITY from the tools package. It is shared across activities, so a private static field in each class would bring back the same duplication. Its value should stay 10001 so nothing changes at runtime. This activity's own onActivityResult, if it has one, still needs a look, and so does any other place that checks 10001 for this picker. A test should confirm that launching the picker from either screen uses the constant and that SignUpActivity still applies the returned region.